LiveDownloadPresenter2 does not read as normal RxJava 2 code. It imports an unclear `com.c` download package and calls reactive types through short names such as `e_2.a`, `g`, `f`, `d` and single-letter operators. It also writes `type`/`data` on `EventMessage`, while sibling presenters are being moved to `what`/`obj`. The presenter should use the standard RxJava and Android scheduler API and the download library under its proper package. Cached live groups must still reach the view as a message of type 100, and a cache miss must still deliver an empty list.

Today the presenter builds an observable around a subscribe callback. The callback loads a `LiveCourseCache` for the user and asks it for the course by product, season, product line and course type. When the response is null it emits an empty list. Otherwise it walks and prunes the live groups with iterators and emits what is left. The chain then hops to one scheduler for the work and another for delivery. It registers the disposable through `addSubscrebe` and, if a view is still attached, sends an `EventMessage` with type 100 and the groups as payload. There is also an error consumer. All of this is written against names like `e_2`, `g`, `f`, `d`, `io.reactivex.e.a_2.b()`, `io.reactivex.a.b.a_2.a()` and `io.reactivex.disposables.b`, whose meaning is unclear from the code.

The operators map one to one onto the RxJava 2 API, so I want the real names. The factory becomes `Observable.create` with an `ObservableOnSubscribe`, the emitter is an `ObservableEmitter` calling `onNext`, and the callbacks become `Consumer`. The first scheduler hop becomes `subscribeOn(Schedulers.io())`, delivery becomes `observeOn(AndroidSchedulers.mainThread())`, and the disposable hook becomes `doOnSubscribe` taking a `Disposable`. Final subscription is `subscribe` with a success and an error consumer. I am keeping the structure exactly as it is rather than reworking it, for example into `fromCallable`, because the sibling presenters follow the same create-and-emit shape. Keeping them parallel makes the wider migration easy to check. The download imports move from `com.c` to `com.download`. The message fields become `what` and `obj`, which match what the other presenters now write.

Behaviour must not drift. The outer `getView()!=null` guard stays, and so does the inner check in the success consumer, because the view can detach before the result arrives. On a cache miss the list is still empty rather than an error, so the view still gets type 100 with no groups. The group filtering inside the emitter stays as it is. The same rename has to land in the other presenters and the download list presenter (`Observable.zip` with `Function3`/`apply`). `EventMessage` itself probably needs a look to confirm it exposes `what` and `obj`, and that whatever reads these messages switches over too.

A test should pin down three things. First, with a cached response, the view receives one message with `what` equal to 100 and `obj` holding the filtered groups. Second, with no cached response, it receives 100 with an empty list. Third, no message is sent when the view detaches before delivery, and the disposable is passed to `addSubscrebe`.